The screen render methods pass raw GL integers such as 16384 to glClear and 3042 to glEnable/glDisable. Some have comments explaining the number and some do not. Readers have to look up what each number means. The calls should name the GL flag directly, so the intent is clear without a comment.

In LoadScreen's render, while `done` is false, the code sets the clear color from Colors.background and then calls Gdx.gl.glClear(16384). 16384 is GL_COLOR_BUFFER_BIT, but nothing in the call says so. The same literal appears across the other screens: BaseScreen, SplashScreen, TutorialScreen, LevelScreen, LevelPackScreen, DailyChallengeScreen, ConsentScreen and SettingsScreen3. The literal 3042 (GL_BLEND) appears in SettingsScreen2, SettingsScreen3 and RateScreen. Some copies carry a comment naming the flag and some carry none, so the reader gets an inconsistent picture.

libGDX already exposes these values as GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. I'll import com.badlogic.gdx.graphics.GL20 in each file and use those names. I won't add a local constant or helper, because the library names are the standard ones. Once the name is in the call, the "16384 = GL_COLOR_BUFFER_BIT" style comments are redundant, so I'll drop them. The "16 = right" and "8 = left" alignment comments in SettingsScreen3 also go, since Align.right and Align.left are already named. The constants have the same values as the literals, so rendering is unchanged. Compiling is enough to check this.